The armour element classes name their local variables poorly. The armour material is called `enuma`, and each tick handler's argument map is called `$_dependencies`. Neither name says what the variable holds, and the `$_` prefix is foreign to ordinary Java style. That makes these classes harder to read and review next to the rest of the code.

I want the overcharged bluetonium armour class, and its sibling armour classes, to use plain descriptive names. Behaviour must not change at all: same materials, same registry and translation names, same procedures called with the same single "entity" entry.

Right now `initElements` in the overcharged bluetonium armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It then registers four suppliers on `elements.items`, for head, chest, legs and feet, and each one captures that local. The head, chest and legs pieces override `onArmorTick`. In each, a `HashMap<String, Object>` named `$_dependencies` gets a single "entity" key and is passed to a procedure. The helmet calls `ProcedureHelmetAdvancementCharged`, the chest calls `ProcedureHealth` and the legs call `ProcedureLeggingsAdvancementCharged`. The boots have no tick override.

Nothing here is broken at runtime; the problem is readability. `enuma` does not say what it holds, and the meaning of the name is unclear. `$_dependencies` is a legal Java identifier, but the dollar prefix looks like a template placeholder and stands out against normal naming. The plan is to rename the material local to `material` and the map to `dependencies`. Both are short and describe their contents.

I am keeping this a pure rename. The code suggests other options. The three near-identical anonymous subclasses could share one helper that builds the map and calls a procedure. The material could become a static field. Either would mix a structural change into what should be a trivial, reviewable edit, and a static field would change when `addArmorMaterial` runs relative to the other elements. So the material stays a local built once at the top of `initElements`, captured by the lambdas, and each tick body stays inline.

A few details need care. The lambdas capture `material`, so it must stay effectively final, which it does because it is assigned once. Each `dependencies` map is a local inside its own `onArmorTick` body, so the three share the name without any clash. The new name must not shadow anything visible in the anonymous `ItemArmor` subclass. `ItemArmor` probably has a material-related member, but a local declared in the enclosing method is a different scope from the anonymous class's members. The references inside the lambdas are constructor arguments evaluated in the lambda body, so they resolve to the local. Still, I should compile to confirm nothing resolves differently. The string arguments must stay byte-for-byte identical, because they affect saved data and textures. That covers "OVERCHARGEDBLUETONIUMARMOUR", the texture prefix, and the unlocalized and registry names.

The same naming appears in the other armour element classes, so I will apply the same rename there to keep them consistent. These are the bluetonium, titanium and yeetanium armour classes. In the bluetonium class, the helmet calls `super.onArmorTick` before its procedure and the others do not. I leave that behaviour, and the comments explaining it, untouched. I should also search the project for any other `enuma` or `$_dependencies` locals, so the convention is not left half-applied.

There is little to test beyond the build succeeding. A smoke check should confirm that every armour piece still registers under its existing registry name with the same protection values, durability, enchantability and toughness. Wearing the overcharged helmet, chestplate and leggings should still trigger their respective procedures with an "entity" entry, and the boots should still do nothing on tick.